The static accessor on the `Legend` activity that returns the running instance has an unclear name, `getContext_2`. It reads like a leftover numbered variant and gives no hint that it is the single way to reach the current activity. It should be called `getContext`, and every caller in the project should use that name, so the code reads plainly.

`Legend` keeps a static `context` field and exposes it through `getContext_2()`. The helpers call this to get the activity for several things:
- `DialogControl` uses it for the toast, the "请稍候..." progress dialog, the confirm dialog and the `finish()` on exit.
- `UpdateApk` uses it for the fallback save path, the download progress dialog and starting the install intent.
- `SpendControl` passes it into `PaySdk.pay`.
- `CppInterface` uses it for memory formatting and the dial intent.

The `_2` suffix is unclear. The method simply returns the one activity, so I'm renaming it to `getContext()` and keeping the return type `Legend`. Callers still need an Activity for `finish()` and dialog construction, so the return type has to stay as it is.

I'm not keeping the old name as a deprecated alias, because that would leave two entry points for the same thing. The rename has to reach every call site in the same change, or the build breaks.

Before committing I should search the project for any other `getContext_2` users, including anything called via JNI or reflection by name. I also need to check that `getContext()` doesn't clash with an existing instance method on `Activity` or its superclasses. No behaviour changes, so a compile plus a quick run through a toast, a dialog and the exit path is enough to confirm nothing shifted.